In the registration success path, a Message object is built only to read its what value back, and the object is then discarded. The setup and its comment are misleading noise. The handler should be signalled directly with the same code, and the unused import should go.

When the server reports success, the code sets userId from String.valueOf(response.getData()). It then creates a Message, sets what to 1, and calls handler.sendEmptyMessage(message.what). sendEmptyMessage takes only an int, so the Message object is never delivered. Its own comment admits this. Building it only makes a reader think something more is being sent. Calling handler.sendEmptyMessage(1) directly sends exactly the same signal to the handler.

Another option would be to keep the object and switch to sendMessage, perhaps with Message.obtain. That changes what the handler receives, and nothing here carries extra data, so I am not doing it. With Message gone, its import in this file is unused and should be removed. The String.valueOf behaviour for null data stays as it is. A test should check that the handler still gets what 1 after a successful response.